The sound search screen that picks a sound for a post or talk uses the bare number 10040 in several places. It appears once to start the results screen for each kind of search, once to match the returned result, and once as the result code passed back to the caller. The two dialog fragments that open this screen repeat the same number. If any copy drifts, a picked sound silently never comes back. I want this request code defined once and shared by every screen that uses it. Behaviour must not change: a picked sound's "id" and "name" must still reach the caller.

Today `ReleaseYWZSoundSearchActivity` starts `ReleaseYWZSoundSearchJgActivity` with request code 10040 from four places: the typed search, a history row tap, a guess row tap and a group tap. The group tap is the only one that also sends "isfl". `onActivityResult` returns early when `data` is null, then matches `requestCode == 10040`. It copies "id" and "name" into a new Intent, calls `setResult(10040, intent)` rather than RESULT_OK, and finishes. Both `DialogTalkYWZSoundFragment` and `DialogReleaseYWZSoundFragment` start this activity with 10040 and check the same number. The comments already warn that these values must match. Nothing ties them together except that they are typed the same.

I'm replacing every occurrence with `Constant.RELEASE_YWZ_SOUND_SEARCH` from `com.dorlarix.wowsay.common.Constant`. The music search screen gets the same treatment with `RELEASE_BJ_MUSIC_SEARCH` in place of 10041. `TalkYwzCommonlyActivity` gets `TALK_YWZ_COMMONLY_ADD_BJ` in place of 10031. One shared constant is better than a private field in each class, because the request code crosses the boundary between the fragments, this activity and the results activity. I'm not switching `setResult` to RESULT_OK. That would change what the callers receive, and the aim is to keep behaviour exactly as it is.

The constant must hold 10040. The caller-facing result code is the same value, and any code I haven't touched that still uses the literal has to keep matching. The results activity probably returns its own result with a code. I still need to check whether it uses 10040 as a literal, and switch it to the constant if so. Each fragment needs the `Constant` import. I also need to confirm this activity can see `Constant`, either through an import or because it sits in the same package. The callers check only `requestCode`, not the result code, so an unchanged literal there wouldn't break anything. It would just leave the duplication in place.

A test should open the search screen from each dialog fragment and pick a sound through each of the four entry paths. For every path, "id" and "name" should reach `mListener.onClick`. It should also confirm that backing out with no data changes nothing, and that the history list still behaves as before.